The credit analysis tests only ever run as the default seeded user, who has enquiries on file. Nothing checks what a user with no credit enquiries sees on the credit analysis screen. That user should get a total enquiry count of zero and the "no enquiries" status message, not a blank or misleading card. A test should cover this using the seed user 9876501111, who has no enquiries. Regressions in the empty-state wording or count would then be caught.

Each test in CreditAnalysisTest starts already signed in through the shared AppDriver `d`. The existing tests open the analysis screen and check rows and texts for that default user. To look at a different customer, I have to get back to the sign-in screen from inside the running app. The dashboard's logout sits behind its fourth tab. So I select tab index 3 on the TabLayout `R.id.tabs`, let the looper run briefly, and click `R.id.llLogout`. Then I confirm with `yesBtn` on the latest dialog, which I reach through Robolectric's ShadowDialog. Finally I assert that the next activity is SignInActivity.

I'm making this a static helper that takes the driver. Other tests will probably want to switch users as well. I'm not changing the fixture to start as a different user, because that would disturb every existing test.

With the helper in place, the new test signs out and then signs in as 9876501111. The seed-offers.json note says this user has no enquiries. The test waits for the dashboard and taps `btn_analysis`. It confirms that CreditAnalysisActivity opened, then waits until `creditPoints` reads "764" so the assessment has actually loaded. Asserting too early could match stale or default text. The 764 score probably comes from that user's seed data, so I should check the seed file.

The test calls `d.show()` and then pins two things: `totalEnquiries` reads "0", and `enquiry_status` equals the string resource `seeMoreCard_noenquiries`. I compare against the resource rather than a literal so wording changes stay consistent. One edge case is the 300 ms run after selecting the tab. If the logout row isn't laid out in time, the click fails, so that delay may need tuning.